The host provider is being reworked. Its custom host list, custom host and hub URL are now reached through explicit getter and setter methods rather than Kotlin property syntax. The debug host dialog must keep compiling against it and behave exactly as before: it offers the saved hosts, stores typed text untrimmed, and resets cleanly.

Today HostSetDialog reads hostProvider.customHostList to fill the dropdown adapter. It assigns hostProvider.customHost on set, with the text as typed, and sets it to "" on reset before restarting the app. The reset path also turns analytics debug mode off. Both assignments rely on Kotlin turning a getter/setter pair into a synthetic property. With the provider reworked, customHost, customHostList and the hub URL probably no longer surface as properties, so that syntax stops compiling. productionApiUrl does still read as a property, so I leave that line alone.

I switch to calling getCustomHostList() and setCustomHost(...) directly and keep the arguments the same. The untrimmed editText text, the empty string on reset and the "ga-debug" branch stay as they are. I'm not adding a wrapper property, because the other callers are moving to the plain method calls too. HubHostSetDialog needs the same treatment with setHubApiUrl, and it keeps its trimming. A test should check three things: setting stores the exact untrimmed string, reset stores "" and disables debug mode, and the dropdown lists the provider's custom hosts.